The generated binding classes for our dialogs, fragments and layouts do not agree on click wiring. Each one pulls its click listener and callback interface from a different package, and their constructors take binding-component types from several unrelated places. This result dialog, for example, uses its own click-callback pair and a binding component from a separate support package. We want every binding to share one click-listener abstraction and the standard AndroidX data-binding component type, so they are consistent and build against a single set of classes. Tapping the result dialog's button must still dismiss the dialog.

Today CalculateResultBindingImpl implements ClickHandler from app.tool2.module.click.callback. In its private constructor it builds mCallback16 as a ClickCallback with source id 1, and only after that does it call invalidateAll. Both constructors take a bindingsupport.runtime.BindingComponent. The sibling bindings (SelectAmountDialogBindingImpl, ToolNotifyBindingImpl, MainSportBindingImpl, WaterPagerBinding) each get the same concepts from other places. These include app.tool.tool2.generated.callback, app.tool2.databinding.generated.callback, support.binding.BindingComponent and an oddly named u1462.u6a4.u1bbb_2 component. The result is several parallel copies of one listener and no shared type.

I am moving every binding onto a single listener class, app.ui.listener.ClickHandler. It is a View.OnClickListener built from a callback and a source id, and its nested interface is ClickCallback2. The bindings implement ClickHandler.ClickCallback2 and create their listeners with new ClickHandler(this, id). Their constructors take androidx.databinding.DataBindingComponent. I considered keeping a per-module callback class for this dialog, but that would leave the split in place. In this file, what changes is the imports, the implements clause, the listener construction and the two constructor signatures. Nothing else here changes.

Some things still need checking. The method this class overrides for clicks has to match the signature declared on ClickCallback2, or the class will not compile. Whatever instantiates these bindings, probably the binder mapper, has to pass a DataBindingComponent now. The old callback classes can be deleted once nothing references them. Source id 1 must still match the branch that handles it. mCallback16 must still be created before invalidateAll, so that the first executeBindings attaches a non-null listener to tvBtn. A test should inflate the dialog, bind a ResultController, tap tvBtn and assert that the controller's dialog is dismissed. It should also confirm that nothing fails when the controller is null.